The generated view binding for the button-and-toolbar layout looks up its layout and view IDs through separate holder classes in a `resources` package, not through the app's own R class. Other bindings in the app are moving to the app's R class too. While these lookups go through a parallel set of constants, the IDs can drift from the real resources, and a missing-view failure could name the wrong resource. The binding should resolve its layout and every child view ID straight from the app's R class. Its behaviour and public fields should stay exactly as they are.

Today `ButtonToolbarBinding` imports `resources.IdRes2` and `resources.LayoutRes2`. `inflate` inflates `LayoutRes2.buttonToolbar` detached. It attaches to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Each step sets `id` and calls `ViewBindings.findChildViewById`. It breaks out at the first null, so the failure names that resource. All of this is correct except where the integers come from. They come from holder classes and not from `com.solnevel.lottery.R`, the class the inflater and the resource-name lookup actually work against. The sibling bindings (search bar, switch settings, text pair, loading) are being pointed at the same R class. This one should match.

The narrowest fix is to swap the imports for `com.solnevel.lottery.R`. I use `R.layout.buttonToolbar` for the inflate call. Each `IdRes2.x` becomes `R.id.x`: `ctaButton`, `toolbar`, `tvTitle`, `tvDescription`, `tvBody` and `tvFooter`, in the same order, so the first-missing-view reporting stays the same. I could rename the fields at the same time. Three of them don't match their IDs: `tvSubtitle` uses `tvDescription`, `tvBodyer` uses `tvBody`, and `tvFtoter` uses `tvFooter`. I'm not renaming them, because callers reach them as public fields. The reason behind the odd names is unclear, and a rename is a separate change. The class Javadoc and the inline comment about those mismatches mention `IdRes2`/`LayoutRes2`, so I'm rewriting them to use the R names.

One thing needs checking. The other bindings use snake_case layout names such as `search_bar` and `switch_settings`. This one keeps `buttonToolbar`, so I have to confirm that R really contains a layout by that name. If it doesn't, the build fails, which at least makes the problem obvious. Other users of the `resources` holders probably need the same change. Whether the holders can be deleted afterwards still needs a look.

A test should inflate the real layout and check that every field is non-null. It should also remove each view in turn and confirm that `bind` reports the matching R resource name, for example the `tvDescription` name when `tvSubtitle` is missing. Finally, it should keep the existing behaviour that `attachToParent` true with a null parent throws at `addView`.